Posting a photo with a status through the Twitter upload code fails. The request body is not valid multipart/form-data: the authorization header text ends up inside the body, the boundary lines are malformed, and the request is never OAuth-signed. The response reader can also swallow a character or block after a line. Streams are left open when anything goes wrong. I want the upload to send a well-formed, signed multipart POST whose declared length matches what is written. I want the first response line read correctly, and every stream closed.

Right now the upload method builds an OAuth Authorization string by hand in HEADER and then seeds the body with it. So the first thing written to the output stream is header text, not a multipart part. The part delimiters are written as the bare boundary, with no leading "--". The closing delimiter is "--uploadtwitter" with no preceding CRLF and no trailing "--". The connection never gets a multipart Content-Type naming the boundary, so a server could not parse the body even if the framing were right. getConsumer is called only after the body has been written and closed, and nothing is ever signed. No server will accept this request.

I'll start the body cleanly with "--" plus the boundary. Both part openers get the same "--" prefix. The closing delimiter becomes CRLF, "--", the boundary, "--", then CRLF. The leading CRLF ends the binary file data, and the trailing "--" marks the final boundary. I'll set Content-Type to multipart/form-data with the boundary and make the method POST explicitly. I'll also move getConsumer ahead of opening the output stream and call mConsumer.sign(conn) on it, since signpost has to add the Authorization header before the connection commits. I prefer letting the consumer sign the request over fixing the hand-built HEADER. The consumer is already being fetched, and a hand-rolled signature that reuses access_secret and consumer_secret as signature and nonce cannot be right. The debug print no longer needs to strip HEADER off the front and just prints POST. I still need to check that the Content-length sum is built from the new POST and endBoundary lengths, without any leftover HEADER term, so the declared length matches the bytes sent.

Resource handling gets try/finally blocks. The DataOutputStream is closed in a finally. The FileInputStream, which today is never closed at all, is closed in its own finally. The response InputStream is closed after the result line is read. The order stays the same: write the body, close it, then read the response.

The reader has a separate bug. After its loop, readLine always reads one more byte into _last and drops it if it is LF. That is only right when the line ended with CR. If the line ended on a bare LF, the extra read eats the first character of the next line. If it ended at end of stream, the extra read either blocks or does pointless work. I'll read the lookahead only when _ch is _CR and otherwise set _last to -1. That keeps CRLF handling and stops the reader from consuming input it shouldn't.

For edge cases, an empty status still produces a valid part, because the CRLF after the status is always written. A file read failure now still closes both the file and the output stream. Note that getOutputStream commits the request. That is the reason signing must come first, and the reason the Content-Type and method must be set before it too.

A test should capture the bytes written to a fake connection. It should assert that the body starts with "--uploadtwitter" and CRLF, that both parts open with the "--" delimiter, and that the body ends with CRLF, "--uploadtwitter--", CRLF. It should also check that Content-length equals the actual byte count and that an Authorization header is present before output begins. For the reader, it should feed lines ending in CRLF, bare LF and EOF, and check that successive readLine calls return complete lines without losing characters.